The image panel's internal names mislead whoever reads the code. The field holding the displayed image's entry is called "tag data", though it is a plain image entry used to open the file, build the popup menu, label the painter and load metadata. The method that performs one zoom step is called "determine scale", though it simply raises the scale. A comment in the mouse listener even describes the zoom loop as ending "only if" that method lets the scale grow. I want names and comments that say what these do, with no change in how the panel behaves.

ImagePanel keeps the shown ImageEntry in a field named tagData and has determineScale(), whose whole body is scale += 0.25 under a "One zoom step up" comment. ImagePanelMouseListener uses both. Its zoom loop calls determineScale on each pass while fitting the image to the window. The double-click handler checks tagData for null and builds the open command from tagData.directory and tagData.fileName: a rundll32 string on Windows, and "open" or "xdg-open" array commands elsewhere. The popup is built by ImagePopup.create(tagData). None of this has to do with tags, and "determine" hides that the call always changes state.

I rename the field to entry and the method to increaseScale, and I keep every behavior as it is. I could leave the names alone and only correct the misleading loop comment, but the comment is wrong only because the name invites a wrong reading. The method name is what every reader sees, so I fix the names and then rewrite the comment to say that increaseScale grows panel.scale on each pass.

There is one trap. showImage already takes a parameter called entry, so the assignment in it must become this.entry = entry. Without the qualifier the parameter is assigned to itself and the field is never set. Every other use of the field has to follow the rename: the paint path that passes fileName and directory to PainterProps, TagAction.actionPerformed with its null guard and its ExifPane.setMetadata call, and in the listener the double-click guard, all three platform command branches, and the popup creation. The fields are package-private, so other classes in the package may read tagData or call determineScale directly. The compiler will flag any I miss, and I also need to search for the old names in strings or reflection.

A test only needs to show that behavior has not moved. After showImage, the panel's entry is the one passed in, and a null entry stays null. A double-click with no entry launches nothing. The popup is created with the current entry. Each call to increaseScale raises scale by exactly 0.25. A test that calls showImage and then checks the field directly would catch the shadowing mistake.